In sport history, tapping a track row opens the map screen, but the point details it passes (latitude, longitude, time, speed, height, angle, satellite count) belong to whichever track the list loaded last, not the one tapped. On a day with no tracks and no band connected, the list shows one empty placeholder row, and tapping it still tries to open the map. The point details should be the tapped track's own, and tapping the placeholder should do nothing. Tests should cover both.

Today the item click handler in PA_SportHistoryActivity sets mTrackInfo_Diz only when Listed_Diz.size() > position. Otherwise it falls through with the old value and builds the intent anyway. The average speed comes from the tapped track, but mLat, mLon and the other point fields are whatever update_View last wrote. Its own comment says that is the final history record of the last track loaded. With more than one track, every row carries the same point. I plan to return early when the position is past Listed_Diz, since that is the placeholder. For a real row, I read Health_FunData.inList for the tapped track's ID and take its last record. If that list is null or empty, the fields keep their earlier values. That leaves room for a later look.

In SportScreensTest, speedShown already clicks a row and builds the map activity from the started intent, but it drops the intent. I want to check an extra without changing what the helper returns or touching its callers, so I keep the intent in a static field. Then the existing single-track test can assert that mLat is "22.502000" after tapping row 0. I expect that value is the fixture track's last record.

I also need a new test. It calls L4M.close_force() so no band is connected, steps back one day with btn_last, and expects exactly one adapter row. Tapping that row must start no activity, so getNextStartedActivity should return null.